The view ids and drawable holders used by the playback bottom-control views are moving. Drawables now live in a different package, and view ids live in a separate id holder class. This file still imports the old holders, so it will stop compiling once they are gone. The portrait bottom-control view needs to refer to the new locations so the playback module builds against the reorganized resource classes. Every button must still be found in its layout, and every tap must still reach the same presenter action as before.

Today this view imports DrawableRes2 and IdRes2 from app.ui.res, alongside ResourceIds from the same package. bindViews looks up every control through IdRes2: the fullscreen button, seek bar, capture, sound, menu record, play-sound, fisheye, play, slow, fast, frame, the two time labels and the playback speed button. It attaches listeners to most of them right away. onClick then reads v.getId() and compares it against the same IdRes2 constants in an if/else chain to decide which presenter method to call.

The resource holders are being split up. Drawables move to app.resources2 under the same class name, DrawableRes2. View ids move into their own holder, ViewIds, in app.ids. ResourceIds stays in app.ui.res. Once IdRes2 and the old DrawableRes2 location go away, this file fails to compile. The fix is to point the imports at the new packages and replace every IdRes2 reference with ViewIds. DrawableRes2 keeps its name, so its uses in the body probably need only the import change. I'll still check the drawable fields it touches to confirm each one exists in the relocated class.

I could leave a thin IdRes2 that forwards to ViewIds so callers need no edits. That would keep two names for the same ids and postpone the cleanup, and the other playback views are being updated in the same pass anyway. A direct rename keeps one source of truth. The lookup and the click dispatch must use the same holder. If bindViews switched to ViewIds while onClick still compared against IdRes2, the comparisons could silently stop matching whenever the values differ. So I convert both places together.

The dispatch is an if/else chain, not a switch, so ViewIds constants do not have to be compile-time constants for this file. That matters if the new holder exposes non-final ints. Several behaviours must come through unchanged. Both sound_btn and play_sound_btn route to toggleSound and then refresh the selected state from isSoundOn. The fisheye branch passes true only when getWindowMode() is not fisheye. menurecord_btn calls recordAction with the current recording state. bindViews dereferences most lookups immediately, so each ViewIds entry must resolve to an id that really exists in this view's layout. A wrong mapping would show up as a null dereference during construction.

The same migration is needed in the landscape FileBottomControlViewHor, which uses playBackspeed_hor and the center-operation ids. It is also needed in PBCenterControlView and PBCenterControlViewNew, which use the playback_* and playBack* ids. Any other file still importing app.ui.res.IdRes2 or the old DrawableRes2 needs the same treatment; a project-wide search will find them. ViewIds has to define every id these views use, including window_fullscreen, playback_cloud_seekbar, start_time, end_time and playBackspeed.

A test should inflate this view and confirm every lookup in bindViews returns a non-null view. It should also simulate a click on each control and check that the matching presenter method runs: capture, toggleSound for both sound buttons, switchFisheye with the flipped mode, togglePlay, changeSpeed false and true, playNextFrame, switchPlaySpeed, switchFullscreen and the record action. That pins down that the id values behind the new holder match the layout and the dispatch exactly as the old ones did.